The "My properties" screen no longer builds. Its dashboard steps (seven property steps and three tenancy steps) are constructed with argument names that the step model does not accept, and with a null status. I want the screen to compile again and show the same steps with their titles and numbers. Each step should have an empty description and an empty status, so the property and tenancy flows can be opened and tested.

Each step in MyPropertiesActivity is built as a DashBoardStepModel. The call passes the id and title positionally, then named arguments description, status = null and position, then the page number as a string. The model's parameters now appear to be id, title, details, status, statusNum and statusNumAr. NorleRaActivity is being moved to those names in the same pass. So description and position no longer resolve, and a null status probably no longer fits a non-null String. The trailing positional argument after the named ones also depends on those names lining up with real slots, so every one of the ten calls fails.

I could switch to the new names here as NorleRaActivity does. These calls are short, though, and positional arguments in declared order read fine. I'll pass id, title, "" for details, "" for status, the step number as Int, and the same number as a string. Details and status are both empty, so swapping them by mistake could not change anything. The step numbers stay exactly as they were: 1 to 7 for the property flow, 1 to 3 for tenancy (reviewSubmit_ being 3).

The real behavioural change is status going from null to "". I still need to check the step adapter and any code that reads status to decide completed or in progress. If it tests for null, an empty string must lead to the same state. A test should build both step lists and assert their order, titles, statusNum and statusNumAr values. It should also check that a step with an empty status renders as not started.